The availability check for app-open ads in AppOpenAdManager uses misleading local names: a boolean that means "ads are disabled locally or the user is premium" is called currAdId, and the remote "ads enabled" flag is called remoteAdId. Readers take them for ad identifiers. The names should match what the values mean, and behaviour should stay exactly the same.

The check sets a local boolean to true when getAdSettings().isAdsDisabled is set or premiumManager.isPremium() returns true. Any exception from AdManager leaves it false. It also reads AdConfigProvider's isAdsEnabled() into a second local. The result is true only when appOpenAd is non-null, remote ads are enabled, the ad is younger than 14400000 ms, the first flag is false, and disabled is unset. The trouble is the names: currAdId and remoteAdId read like IDs, not booleans, which makes the negation in "!currAdId" easy to misread. The comments already explain the intent, which shows how far the names have drifted.

I'll rename them to adsDisabled and remoteAdsEnabled. That way the polarity shows at each use: "!adsDisabled" and "remoteAdsEnabled &&". Both names stay local to the function, so nothing outside it has to change. The catch block keeps resetting to false, so an exception still counts as "not disabled". A test, if one exists, should still pin the truth table: premium, a local disable, remote disabled, and an expired ad each make the ad unavailable, and an AdManager exception does not.